When a user picks a language, LanguageSelectedHandler starts the apply task through an unclear helper call, `i4.E.p(..., null, ..., 3)`. The intent is hidden behind a magic flag and a null context. It should read as a plain coroutine launch in the activity's lifecycle scope, with the same behaviour, so maintainers can follow it.

Today the handler casts the argument to a String tag. It builds a LanguageApplyTask from the tag, the activity and the restart flag, and passes it to `i4.E.p` along with the activity's lifecycle scope, a null context and the integer 3. That trailing 3 and the null are probably the default-argument mask and placeholder for a launch with default context and start. Nobody reading the code can tell that without digging into an opaquely named helper. The cast comment already warns that a non-String argument throws ClassCastException, and that behaviour stays as it is.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a bitmask, so the behaviour should be unchanged: the task runs in the lifecycle scope and is cancelled with it. The phone-auth callbacks get the same treatment, so every launch site reads the same way. A test should check that selecting a tag launches LanguageApplyTask once with that tag and the restart flag, and that the handler still returns Unit.